On the homework detail screen, a student's reply status goes stale. After a student deletes a submitted reply, the screen still treats the homework as answered, and after a successful submission it still treats it as unanswered. Anything that checks reply status then behaves wrongly until the screen is reopened. The local state should follow each delete and submit right away.

In DetailHomeworkFragment, onStuDelHomeworkSuccess shows a toast, calls queryHomeworkList and makes mBtnSummit visible. The submit-success path calls getHomeworkDetail and hides the button. Neither path writes to mHomeworkBean, so its is_reply flag keeps whatever value it had when the screen opened. The comment beside the delete handler says the list refresh does not recompute the button state. That suggests the refresh probably does not rewrite the bean's reply flag either, which is why the flag goes stale.

The fix is to set the flag directly where each result is known: is_reply 0 on delete success, and 1 just before the detail request on submit. I don't want to wait for a server round trip, because the refresh apparently doesn't update this field. Other code that reads mHomeworkBean's reply flag, probably in this fragment or in the screen that passed the bean in, still needs a check to confirm it picks up the new value. A test should submit and then delete, and assert the flag is 1 after the submit and 0 after the delete.